The busy/idle transition logic in BusyHandler is harder to read than it needs to be. A temporary boolean is inverted and then passed through to monitors, and an index is stored before it is compared. I want it simplified so the 0↔1 transitions are obvious at a glance, with no change in behaviour.

Right now the finish path decrements busyCounter inside the synchronized block and stores `decrementAndGet() != 0` as addStatus. It only acts when that is false, and then hands addStatus to each monitor. So monitors always receive false there, but a reader has to trace the negation to see it. gettingBusy does the same with `i = getAndIncrement()` followed by `i == 0`. Both are pure readability problems.

I'll compare `decrementAndGet() == 0` directly and pass a literal false, and compare `getAndIncrement() == 0` directly before notifying with true. I'm keeping the existing lock on busyCounter and the guard that ignores a finish at zero, so the count still never goes negative. A test should check that monitors get exactly one true on the first gettingBusy, exactly one false when the last finish returns the count to zero, and nothing for nested calls or for a finish at zero.